The response callbacks and view models use a local `checks.ParamChecksKt` helper to null-check listeners, bodies, messages and parameters. Examples include `VerifyLoginOtpCallback`, `ResendOtpCallback`, `SignUpValidationCallback` and `BalanceSendViewModel`. The Kotlin runtime already ships standard null-check routines that do the same job. Keeping a parallel helper means one more piece to maintain, and it drifts from what the rest of the code expects.

These classes should rely on the Kotlin runtime's checks instead. The observable behaviour must stay the same: the same branches, the same listener calls, and an exception wherever a value is unexpectedly null.

In `VerifyLoginOtpCallback.onResponse`, every value the code dereferences, except the error list and the first `ErrorVO`, is guarded by a `ParamChecksKt` call. That covers `viewModel.listener`, each re-fetched `response.body()`, the body message, and `getData()`. `onFailure` uses `ParamChecksKt.checkParameter` on `call` and `t`, then `checkNotNull` on `t.getMessage()`. The branch structure is fixed:
- success reports through `onOtpVerified`;
- the failure flag reports the body message with an empty list;
- a non-empty error list reports the first error's message with the full list, inside a try whose catch ends the call silently;
- otherwise the body message goes out with an empty list.

None of that logic needs to move.

The need is to stop depending on the local helper and use what the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`. The mapping is mechanical:
- `checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`;
- `checkParameter(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`;
- where `SignUpValidationCallback` uses `checkNotNullExpression`, it becomes `Intrinsics.checkNotNullExpressionValue` with the same expression text.

The same substitution applies across the sibling callbacks and `BalanceSendViewModel`. Other files in the project probably still import `ParamChecksKt` as well, and I'll search for every remaining import.

I could write plain `if (x == null) throw ...` checks, or use `java.util.Objects.requireNonNull`. I prefer `Intrinsics` because it takes the same argument shapes as the helper, including the name strings, so each call site changes only its class name and, at most, its method name. Anyone reading these classes next to Kotlin sources will also recognise the idiom. The Kotlin standard library has to be on the classpath for this. It probably already is, since the listeners and data classes look Kotlin-flavoured, but I'll confirm the dependency rather than assume it.

The exception type is the edge case that matters. The error-list branch wraps its checks in `catch (Exception e)`, so whatever the null checks throw decides whether that branch ends silently or propagates. `Intrinsics.checkNotNull` throws a `NullPointerException`, which that catch still absorbs. I need to look at what `ParamChecksKt` threw. If it threw an `Error` or something outside `Exception`, this swap would quietly change that branch, so I'll verify before relying on it.

Outside the try, a null listener, body, failure-path message or data on the other paths still ends in an exception rather than a listener call. `onFailure` keeps its `listener != null` guard. However, a throwable with a null message still trips the check on `t.getMessage()`. `String.valueOf(body.getMessage())` on the success path still turns a null message into the text "null" with no check at all. I'm leaving all of these exactly as they are. `CallValidator.checkedBody` is a separate helper and stays untouched.

Tests should pin the existing contract rather than the helper's identity:
- A success response calls `onOtpVerified` with the message and the data.
- A response with the failure flag set calls `onVerifyFailed` with the body message and an empty list, even when errors are present.
- A non-empty error list yields the first error's message and the whole list.
- A null body or null listener inside that try produces no listener call and no thrown exception.
- A null listener on the success path throws `NullPointerException`.
- `onFailure` with a null listener makes no call.
- `onFailure` with a listener and a message forwards that message with an empty list.

Running the same cases against `ResendOtpCallback` and `SignUpValidationCallback` would catch a missed call site.